The view binding classes look up their child views through a helper reached as `u_2.q(id, rootView)`, imported from `r3`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go find the helper to learn that it looks up a child view by id. We want every binding, including the upload-attachment-resume item binding, to call a view-lookup helper whose package and method names say what it does. Lookup behaviour, casts and missing-id handling should stay exactly as they are.

Today each `bind` method in this binding walks a `missingId:` block. For every child view it sets `id` to an `R.id` constant, calls `u_2.q(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. In this file that covers eight views, from `iv_attachment_icon` through `tv_resume_state`. `tv_more` is deliberately cast to ImageView, and its comment explains that choice. The only problem is readability: `r3.u_2` and `q` are unclear names for what is plainly a find-child-by-id lookup.

I'm pointing these bindings at `views.ViewFinder.findChildViewById(id, rootView)` and leaving everything else alone. The argument order, the casts, the null checks and the labelled break all stay the same. I'm not inlining `rootView.findViewById` at each call site. A shared helper keeps one place for the lookup semantics, and every binding already goes through one, so swapping the call target is the smallest faithful change. I'll leave the `tv_more` ImageView cast and its comment untouched, because changing the type would change behaviour.

This is mechanical, and it has to be done everywhere. The tab bar, resume score, map location search, verification service and greet phrase bindings change the same way, and probably more files too. Includes such as `title_platform_verification_service` are fetched as plain `View` and handed to `TitleBinding.bind`. They keep that shape and just call the new helper. I still need to confirm that `ViewFinder.findChildViewById` exists in a `views` package and behaves exactly like `u_2.q`, especially in returning null rather than throwing when an id is absent. I also need to check whether any non-binding code still imports `r3.u_2` before anything is removed. A test should bind each layout and assert that the expected fields are non-null. It should also pin down that a layout missing one id still takes the missing-id path with that id reported.